The text box item's contingent-value caching calls collection helpers through opaque names like pd.r_2.J1, pd.r_2.O1 and pd.b0_2.n0. Readers cannot tell what they do, and the expand-group reference is imported from a nested spot inside the edit view model. Use readable, standard collection operations and the new import location, without changing behaviour.

In TextBoxListItemViewModel the recent-values cache update builds a list from otherValues and currentValues with pd.r_2.J1 wrapped around pd.r_2.O1(2, otherValues). When the field map for the table already exists, it copies that map with pd.b0_2.n0 before putting the field code. Those names say nothing. The argument order (count first, then the list) suggests O1 is take and J1 is plus, and n0 probably makes a mutable copy of a map. So I map them to CollectionsKt.take(otherValues, 2), CollectionsKt.plus(..., currentValues) and MapsKt.toMutableMap(fieldValues). This matches how the other files are moving off the pd helpers onto kotlin.collections. Writing Java loops by hand is another option, but it is more likely to shift ordering or bounds than the library calls are.

The import of ExpandGroupAfterItemReference moves to app.editing, since the type no longer lives nested in EditFeatureViewModel. I still need to check that every other user of that type is updated too. The behaviour to keep is this: at most two earlier values come first, then the current values. The original map is copied, not changed in place. A test should pin that order, the cap of two, and the untouched source map.